The UserPrefs helper names don't say what they do. hideView doesn't say it hides a view only when the country is restricted, and ProfilePopup calls setCountryStyle for the same check. Call sites should use clear, consistent names so readers understand the country-gating behaviour without opening UserPrefs.

In the live house top view, when a follow-status result for the house owner or the anchor succeeds, I make the matching attention button visible and then call UserPrefs.hideView with that profile's country code. The order matters, and the comment says so: visibility is set first so the country check runs last and can still hide the button. The name hideView sounds unconditional, and other screens call helpers that are named loosely for the same country check, setCountryStyle in ProfilePopup for one. So I'm giving the helper a name that states the condition, hideViewIfRestricted. I'm renaming it rather than adding a wrapper, so that no two names stay in use for the same behaviour.

Here the edit is mechanical. Both call sites switch to the new name, and the comment that mentions the method by name is updated to match. The order stays the same: make visible, then possibly hide. The same rename has to land in the feed holder and ProfileOtherDC2, and ProfilePopup's setCountryStyle call switches to hideViewIfRestricted too. Nearby UserPrefs helpers are renamed in the same pass, including isCountryAllowed and the gift-panel accessors. Behaviour should not change. A test should pin down that the button is still hidden for a restricted country code and stays visible otherwise.